The string-decoding helper is reached through several inconsistent names and packages across the codebase, such as `ad.strings.StringLookup.resolve` and `StringLookup.StringDecoder`. This file still uses the old lookup. It should go through the single consolidated decoder like everything else, so the old helper can be retired.

Right now `ApkEntryChecker` imports `ad.strings.StringLookup` and calls `StringLookup.resolve("", "")` twice while scanning zip entries. One call builds the directory prefix that gets joined with `dir` and a slash, and the other gives the suffix that `entry.name` must end with. Other files have the same helper under different paths. `TimeFormatUtils` uses the same `ad.strings` lookup, most of the SDK beans import `StringLookup.StringDecoder`, and one file uses `app.ad.StringLookup`. That fragmentation is the problem. Every caller should depend on `strings.StringDecoder` and its `decode` method.

The edit here is only an import swap plus renaming the two calls. The argument pairs and the surrounding prefix/suffix logic stay exactly as they are, so the matching loop doesn't change. I could alias the import as `StringLookup` to keep the call sites untouched, as one other file does, but using the real name directly is clearer. I still need to check that `decode` returns the same strings `resolve` did for these arguments. A test should pin down that an entry under `dir/` with the right extension still returns true and that non-matching entries return false.